AdBannerView has fallen out of step with the service contract it implements through AdServiceStub. Many of its @Override methods use names or parameter and return types that the contract no longer declares, and several methods the contract now requires are missing entirely, so the class does not compile. I want AdBannerView to implement the current contract exactly. Stub methods should stay inert. The working behaviour must be unchanged: loading an ad request, exposing the wrapped ad container, reporting the ad size, and forwarding request options to the loader.

Right now AdBannerView overrides a long list of methods from AdServiceStub. Most of them are empty stubs or return null: getVideoController, getResponseInfo, getAdResponseId, setAdUnitListener, pauseAd, setAdCloseListener, setAdTagParams, setInstreamAdListener, setAdTag, setAdEventListener, setAdFrame and similar. A handful do real work. loadAd(zzvl) checks the main thread and starts a load. getAdFrame wraps adContainer with ObjectWrapper2.wrap. getAdSize builds size parameters from currentAd. setRequestOptions forwards to adLoader.setRequestOptions. Every one of them carries @Override, so once the contract's names or signatures change, each mismatch is a compile error rather than a silent dead method.

The cause is that the contract now uses different names and types, and this class has to follow it. Some methods only get a new name: pauseAd becomes activate, setAdTag becomes setAppId, setAppEventCallback becomes setAppEventListener, setAdFrame becomes setContextWrapper. Others change type as well. getVideoController now returns IPlaybackController, setOnPaidEventListener takes an AdResponseCallback, setAdClickListener takes AdClickListener3, and the event listener pair becomes setRewardCallback(AdEventListener6) and getAdListener() returning AdResponseCallback. Several of these names are unclear to me, for example getAdSize returning ResponseInfoService. I take them as the contract spells them rather than trying to make them read better. The contract also adds four methods this class lacks entirely: setAdListener(AdResponseCallback), setValidationCallback(AdSchedulerSource), setCorrelator(Correlator) and setVideoOptions(VideoOptions). They get empty bodies, consistent with the other stubs.

The order of renames matters because names move between methods. getAdSize is wanted for the ResponseInfoService getter, but the existing getAdSize returns zzvs and does the real size work. Java cannot keep two no-argument methods that differ only by return type, so the working one must become getAdSizeInfo. Its body, including the currentAd check, stays exactly as it is. The same applies to setVideoOptions: the zzaau version becomes setAdRequestOptions so that the new VideoOptions version can take the name. setAdListener(AdInterface) becomes setAdInterface, which frees setAdListener for the AdResponseCallback overload. loadAd(zzvl) becomes loadAdRequest, and loadAd becomes the two-argument (AdRequestHolder, String) stub. Strictly, overloads with different parameters could coexist, but the contract dictates the names, so I follow it.

I considered adding bridge methods under the old names, but @Override would reject any that the contract no longer declares. Callers therefore have to reach these through the interface names. It is worth checking for direct callers of the old names on AdBannerView. The class's own static helper, getAdContainer, is unaffected.

I am deliberately leaving the bodies of the working methods alone. loadAdRequest still calls BaseTask.checkMainThread with the "loadAd must be called on the main UI thread." message and then ServiceLocator.getEnvironment(). getWrappedAdView keeps the "getAdFrame must be called…" message and still wraps adContainer. setAdPolicy still forwards to adLoader.setRequestOptions. The messages now mention the old names. That is cosmetic, and I keep this change purely about matching signatures.

The first check is that the class compiles against AdServiceStub with every @Override resolving. Beyond that, a test should confirm that behaviour carries over under the new names. loadAdRequest should still enforce the main-thread check. getWrappedAdView should return a wrapper around the same container that getAdContainer returns. getAdSizeInfo should still derive its result from currentAd when one is present. setAdPolicy should pass its argument through to the loader. The new stubs should simply return without throwing, and getters like getVideoController and getAdSize should return null.